In Audio208511, the track-info lookup uses two callback classes with unclear numbered names ($16 and $17). They say nothing about which one handles HTML lookup results and which handles track info. I want them to have descriptive names so the lookup flow is easy to follow, with no change in behaviour.

When newHtml is set, the code stores pendingTrackItem, builds an HtmlTask with an ItemCallback, keeps it in trackInfoTask and runs it on trackItem.uri. Otherwise it builds a TrackInfoCallback, and for asset items it hands that to an AssetTrackInfoTask. Both listeners are numbered classes whose role can only be learned by opening them. I will make them package-level classes named after their jobs, Audio208511_TrackResultCallback and Audio208511_TrackInfoHandler, and keep the same constructor shape of (activity, item) so both call sites only change the class name. The same naming scheme goes to the matching callbacks in the sibling activities.

These classes read and write activity state directly: showTrackInfo, lastBadHtml, the trackInfo* fields, showingTrackInfo, removeDialog and showDialog. So those members probably need package access, and I still need to check that. The behaviour must stay exactly the same. onError stores the HTML only for status -3 or -1 and ignores every other code. onTrackInfo with a null result fills artist, album and year with empty strings. Dialog 3 is removed before dialog 2 is shown. Tests should pin down each of these three points.